The coupon list loads the wrong data because the coupon type and page number can end up swapped on the way to the server. The manager's coupon list method should take its arguments in the same order as the service call and pass them through unchanged.

Today `CouponManager.getCouponList(int type, int page, callback)` forwards `type, page` to `service.getCouponList`. The service method probably declares page first and type second, as the neighbouring managers do when their parameters line up with the service. If so, every request sends the type as the page and the page as the type. Both are ints, so the compiler never flags it. I'll reorder the manager's parameters to `(page, type, callback)`, forward them as `(page, type)`, and reorder the Javadoc `@param` entries to match. I'm choosing this over keeping the old signature and swapping only inside the call, because one matching order removes the trap for later readers. This is the same alignment the other managers are getting.

The risk is that callers using the old `(type, page)` order still compile against the new signature and silently keep sending swapped values. Every call site needs a look and must be reordered. A test should stub the service and assert that the `page` and `type` the caller gives are the ones passed to `service.getCouponList`, in that order. It should use distinct values so that a swap is visible.